The Robolectric test for the cube control screen works but reads as padded next to what it checks: three separate static assert imports, a preference field split over two lines, a long helper name, one assertion line per radio button, and a second test name that is longer and less clear than it needs to be. The neighbouring activity and utility tests are being tightened in the same spirit. I want this test just as compact and consistent with them, still pinning saved-value restore, tap storage, preview sizing, default and unmapped states, and both ways of closing the screen.

Right now CubeControlActivityTest has two tests. The first seeds "cube" 6, "xsize" 1 and "ysize" 2. It launches the activity through Screens.launch and checks that the large size, low X speed and normal Y speed buttons are each checked. It then checks that the preview width equals previewSize(activity, 70). After that it clicks small size and low Y speed and checks the stored 13, 2 and 1, plus a preview height of previewSize(activity, 42). It checks that small is checked and large is not, taps tvDone and expects the activity to be finishing. The second test checks the fresh defaults (medium, normal, normal, width at 56 percent). It then seeds 7 and 9 and expects no size button and neither X speed button to be checked, and that clicking toolbar navigation finishes the activity.

Nothing here is broken. The issue is verbosity and consistency. The other activity and utility tests are moving to a wildcard static import of org.junit.Assert, single-line preference fields and merged tests. This file should read the same way. I'll switch to the wildcard import, put the pref field on one line, and rename previewSize to preview. I'll also make preview static, since it only reads the activity it is handed and uses no test instance state. Its arithmetic stays exactly as it is, widthPixels / 100 * percent, with the division first, so the expected values keep matching whatever rounding the activity does.

For the radio states I'll fold the three restored-state checks into one assertTrue joined with &&, and do the same for the three default checks in the second test. The cost is that a failure no longer says which button was wrong. I accept that for a test this small: the setup is deterministic and a failing run is quick to inspect. Keeping separate lines was the alternative, but it defeats the point of tightening. The unmapped-size check that already uses || goes onto a single line unchanged in meaning.

I'm also dropping the explicit assertTrue on rbtnCubeSizeSmall after the click. The stored "cube" value of 13 together with the large button being unchecked already shows the tap landed on small. Repeating the checked state adds little. The blank line before the tvDone tap goes too.

The second test gets a clearer name, defaultsToMediumAndNormalAndUnmappedValuesCheckNothing. It states the actual claim: with no stored values the defaults hold, and stored values that map to no button leave the group unchecked. That edge case matters most, because an activity that fell back to a default button for an unknown value would silently pass a weaker test. So the assertion has to stay a negative over all three size buttons and both X speed buttons.

What must still be pinned afterwards is the following. Restored values 6, 1 and 2 select large, low and normal. The preview is 70 percent of screen width for large, 42 percent for small after the tap, and 56 percent for the default. Taps write 13, 2 and 1. tvDone and toolbar navigation both finish the activity. Unmapped values 7 and 9 check nothing. Screens.launch and Screens.clickNavigation keep being used as they are, so no helper outside this file needs to change for this test.